The merchant application screen has several problems. When a photo is already compressed hard (quality 10 or 30) and is still over 500 KB, it is re-encoded at 50, which makes it larger rather than smaller. The "file://" prefix on a camera image path is never actually stripped. The gallery lookup cursor is never closed. After the application record is inserted, the flow does not go on to the pending image uploads or the "submitted" message. A failure while handling a response is only logged, so the user sees nothing. All of these should work as intended.

In `compressBitmap`, the first encode at full quality picks a quality from the size in KB. Above 4096 gives 10, above 2048 gives 30, above 500 gives 50, above 300 gives 70, and otherwise 100. The bitmap is then re-encoded at that quality. The guard after that re-encodes at 50 whenever the result is still over 500 KB. For qualities 10 and 30, that "fallback" raises the quality and undoes the compression. I want the fallback only when the chosen quality is above 50, so I am adding `quality > 50` to the condition. At exactly 50, re-encoding at 50 would gain nothing, so excluding it is fine. The javadoc says the extra pass happens for any chosen quality, so I'll reword it to say it only applies above 50. A test should confirm that a large bitmap chosen at 10 or 30 keeps that encode, and that a 100 or 70 result over 500 KB is replaced by a 50 encode.

In the `REQUEST_CODE_CAMERA` case, `imagePath.replace("file://", "")` is called and its result is thrown away. Java strings are immutable, so the static `imagePath` keeps its prefix. The fix is to assign the result back to `MerchantApplyActivity.imagePath`. The crop still uses `cameraUri`, so that call is unaffected. Whatever later reads `imagePath` probably expected a plain path and needs a look.

In the gallery case, the cursor is declared inside the try and never closed, so it leaks on every pick. It also leaks on the exception path, such as when `getColumnIndexOrThrow` throws. I'll hoist the declaration above the try and close it in a finally with a null check, because `query` can return null. Try-with-resources would also work, and a null cursor would not NPE inside the resource handling, since close is skipped for a null resource. The explicit finally keeps the existing catch-and-print behaviour unchanged. The fetched string is still unused, and I'm leaving that alone.

In the response handler, `insertMerchantApply` and `uploadMerchantApplyPic` are in an if/else-if chain. The insert branch returns early under some condition. When it doesn't return, nothing continues to the upload-list logic, which either shows "商户资料已提交!" when `uploadList` is empty or goes on uploading. I'll close the insert branch and start a separate `if` that matches either message, so a successful insert flows into the same continuation. I need to re-check that the insert branch's non-returning path doesn't already start an upload, otherwise one image could be sent twice. The `Log.d` tag text stays as it is.

Finally, the outer catch only prints the stack trace. I'll add `showMessage("数据处理失败")` so a malformed response or an exception while handling it shows the user something instead of leaving the screen silent. Tests should cover an insert response with an empty `uploadList` that shows the submitted popup, and a thrown parsing error that shows the failure message.